The stock from/to screen no longer builds against the updated shared APIs. The base fragment, its view model and the input-box widget now expose their members differently, and the input initialisers no longer accept a null starting value. Other screens are being moved over at the same time. I want this screen to compile again and behave exactly as it does now: the same fields shown per mode, the same values sent on save, the same barcode, camera and flash handling, and the same navigation. Where a detail field is missing, its input should simply start out empty.

This fragment reads its binding, start parameter, sub-parameter and hosting activity through explicit getter calls: getViewDataBinding(), getStrParam(), getStrSubParam() and getMBaseActivity(). It reads the view model's live data as properties, requestListByKeyNum and requestCommonNextPage. It passes possibly-null detail fields such as fldc28, fldc32 and fldc36, and the barcode lookup values findInfo?.value, straight into initInputBox and initInputBoxBarcode. On save it collects getBarcodeNumber() results into a list of Pair<String, String?>. The shared classes have changed how they expose these members, so every one of these call sites now fails to compile against them.

The fix follows what the shared code now offers. The base fragment members are reached as properties: viewDataBinding, strParam, strSubParam and mBaseActivity. The view model's live data sources are reached through getRequestListByKeyNum() and getRequestCommonNextPage(). The edit widget gives barcodeNumber as a non-null property, so the save list can be typed Pair<String, String>. I am not adding wrappers or compatibility shims in the base class. The sibling fragments that change alongside this one switch their call style directly, and one shape of call site across screens is easier to keep up than an adapter layer. getViewModel() and getLifeCycleOwner() stay as calls because they are still functions this fragment overrides.

The null inputs need the most care. The input initialisers now require a non-null String, so wherever the detail field or the barcode info value can be absent I pass it with ?: "". I assume the old code treated a null starting value as an empty box. I should confirm this in the widget before relying on it, because if null used to mean "leave the current text alone", an empty string would change what the user sees. The comparable FromToFragment falls back the same way, which gives me some confidence the empty default is what is intended.

Some things must not change. The mode switch on detail.fldc21 still decides which rows are filled and which field names go into p_parameters: fldc28 for "1", fldc30 and fldc32 for "2", fldc32, fldc34 and fldc36 for "3". The camera callback still sets the barcode text, clears the edit box and sends the value. The NetError branch still hides loading and shows the toast only when an activity is present, which is why mBaseActivity keeps its null-safe call. The other-page path still opens poutPage with the serialized detailRes and the sub-parameter, then finishes this page.

The null safety on mBaseActivity is worth a look. If the property is declared non-null, the ?. calls are redundant but harmless. If it is nullable, they are needed, so I keep them either way. Also, barcodeNumber being non-null means save no longer sends null entries. Anything downstream that treated a missing value as null should be checked, since it will now receive an empty string.

For tests, I want a mode "1", "2" and "3" detail where each fldc input field is null, checking that every box starts out empty and that nothing fails. A save in each mode should send the expected field names with the typed values. A success from the list-by-key and next-page sources should still end loading and either reload in place or navigate, depending on whether poutPage matches PROG_ID. A NetError should still end loading and show the toast.